When a scanned QR code has fewer than three path segments after "UrlControl/", the scanner still returns a result, an empty "{}" identity, and closes. The caller gets nothing usable and no reason why. Such codes should be rejected with a visible "无效的二维码" message instead.

Right now ScanActivity splits the text after "UrlControl/" on "/" and puts split[2], split[1] and split[0] into the JSON object as Uid, User_type and Method. If there are fewer than three segments, reading split[2] throws. Because Uid is put first, nothing has been added yet. The inner catch only prints the stack trace, so the empty object is still serialised into "identity_key" and the flow carries on to finish(). The outer catch exists but its body is empty, so it is never a path the user notices.

I don't want to add a separate length check on split. Instead I rethrow from the inner catch, so any failure while building the identity leaves the normal path. That skips putting the extra and the finish() call. The outer catch then shows a short Toast with "无效的二维码". The activity probably stays open so the user can scan again. The comment above the puts needs updating to say that fewer than three segments now counts as an invalid code.

A test should check two cases. A code with one or two segments shows the toast and delivers no identity result. A three-segment code still produces the same Uid, User_type and Method JSON.